The terms static wrapper's initialization guard does not line up with how the core singleton exposes its state. queryTerms, showTerms and updateTerms all read the core's initialized flag in a shape the core does not appear to provide, so these entry points probably fail to build. The same mismatch sits in the game notice, community, contact and language wrappers. Wanted: every wrapper checks initialization through one consistent accessor on the core, and the existing behaviour is kept. That behaviour is a warning log plus an error callback with code 1 when the core is not initialized.

Each of the three terms methods opens with the same guard. If the core is not initialized, it logs a warning under "GamebaseCoreTermsStaticWrapper" and calls back with an error built by newErrorWithAppendMessage with code 1. queryTerms and showTerms also pass a null result. The guard reads `GamebaseCore.getInstance().isInitialized` as a property. The core, though, holds its state in a plain `var initialized` and exposes itself through an `instance` property with a getter. As far as I can tell, neither `getInstance()` nor an `isInitialized` member exists in the form these callers expect. The language wrapper goes through the unclear `F().O()` and `F().H()` pair instead, so the access pattern is inconsistent across wrappers.

I could point every caller at `initialized` directly. I would rather give the core an explicit `isInitialized()` function and turn `instance` into a `@JvmStatic fun getInstance()`. That gives Java and Kotlin callers the same call shape and keeps the mutable flag out of the wrappers' API. With that in place, the terms wrapper only needs to call `isInitialized()` as a function. The same edit applies to the game notice, community and contact wrappers; contact has two such guards. The language wrapper moves off F()/O()/H() onto getInstance(), isInitialized() and language. I also need to check for any other users of the old `instance` property.

Behaviour in the terms methods should not change. The guard still runs first. It still reports code 1. TermsApi is still never reached when the core is uninitialized, and updateTerms still sends only the error. A test should pin this down: with the core uninitialized, queryTerms and showTerms call back a null result and error code 1, and updateTerms reports code 1. Once the core is initialized, the calls go past the guard.